The ad SDK's logging calls are inconsistent. Some places call AdLogger.log, others call debug, info or error. I want every call site to use one set of level-named methods. Then the log level is clear at each call, and logging is easier to read and maintain across the codebase.

In AdPlatformChecker, when isPlatformDisabled returns true for an item's platform, the code writes five lines through AdLogger.log under LOG_TAG. One of those lines includes the platform and itemConfig.getAdId(). Other classes do the same job through AdLogger.debug, info and error, or through plain log. The methods are named by verbosity, but the names differ from class to class. I am settling on the short Android-style names d, i and e. These lines are purely diagnostic, so the generic log maps to d, the debug level.

The change should not touch behaviour. The messages, the concatenation order, LOG_TAG and the return of isDisabled all stay as they are. BidRecordCache, AdConfigManager, EventReporter and the other callers need the same rename. I still need to check that AdLogger actually exposes d, i and e. I also need to decide whether the old names stay as aliases or are dropped. The build should confirm that no caller still uses log, debug, info or error.